The quick-send (LanleDex) controller is out of step with the room-controller API that the rest of the gift module now uses. It still looks up sibling controllers and its host fragment and activity through accessor names that the other controllers no longer use. It also does its setup in onCreate, so the selected-gift observer and the background security check run only once, when the controller is created. I want it on the shared lookup and host accessors, and I want its setup to happen whenever quick send is refreshed, as the Refreshable contract expects.

Right now LanleDexController finds LanleDexBatterController and SendGiftController through RoomController.findController. It reads its host through getFragment and getActivity in observeSelectedGift, and through getFragment in the getExtraInfo callback that pulls "key_additions" from the fragment arguments. The batter controller, the entrance controller, LuxuryCarGiftHelper and StampSeatController are all moving to RoomController.getController, and StampSeatController is moving to getFragment3. Once they do, this class is the odd one out. It probably won't build, or it will resolve a different lookup path. I'll switch these calls to the same names. The null checks stay: a missing batter controller still means onGiftNull does nothing, and a missing SendGiftController still logs the warning and returns.

The class already implements Refreshable, but its work lives in onCreate. I'll move observeSelectedGift and the off-main-thread security check into refresh, so they run each time quick send is set up. I'll also update the comment to match. This fits the interface better than keeping onCreate and calling into it from refresh.

The edge cases are mostly about refresh running more than once. observeSelectedGift returns early when getActivity3 or getFragment3 is null, and then the observer stays null, so onDestroy skips removal. That path has to keep working. I still need to check whether repeated refresh calls register the observer again, and whether the repeated check subscription is fine. A test should pin down three things: getExtraInfo returns the argument or null, onGiftNull tolerates an absent batter controller, and sendGift warns when SendGiftController is missing.